On the card detail screen, paging through related cards can fire duplicate page requests: the paging guard is released whenever any payload arrives, not just when the page of ids lands. A failed page request leaves paging stuck. Separately, the skill text loses its span styling, showing as plain text.

Right now the data callback sets `loading = false` at the top level for every payload that comes in. That means an unrelated response, such as card detail data, can reopen the guard while a page request is still in flight. `loadMore` can then ask for the same page again, because `pageNumber` only advances when a `VerseCardListJson` arrives. The fix is to release the guard inside the `VerseCardListJson` branch, next to `pageNumber++`. That way the guard and the page counter move together.

That alone would leave the guard set forever when a page request fails. `showResult` is currently empty, and I take it to be the failure path, so it should also clear `loading` and let a later `loadMore` retry. I should probably check that `showResult` is not also called on success in a way that matters.

The skill line builds its text with `"技 能：" + ruleSpan`. This string concatenation calls `toString()` and drops the spans on `ruleSpan`. `TextUtils.concat` keeps them, so the label and the styled rule text render together. `TextUtils` may need an import. A test should check that a non-page payload does not clear `loading`, that a failure does clear it, and that the skill text keeps its spans.